The unit sprite renderer still uses the old graphics batching and timer calls, so it falls out of step with the updated framework. Its hit timer is also meant to start while unfinished and never restart once finished, and that guarantee matters.

Today beginDraw and endDraw call graphics.beginBatch and graphics.endBatch. Neighbouring scenes are moving to begin and end on the graphics object, so this renderer should probably follow. That still needs a check against the Graphics class. The hit branch is the real problem. When the hit effect locks, the code zeroes the target and calls leftBound.timer.start() if the timer is not running. The comment above it says the timer starts on every call while it is unfinished and is never restarted once finished. Gating on isRunning breaks that: once the timer stops after finishing, the next pass starts it again.

I'm switching the guard to isFinished so it matches the comment. I'm not touching the locking logic around it. One edge case needs a look: the guard still lets start() be called again on every pass while the timer is unfinished. I need to confirm that calling start on an already-started timer doesn't reset its elapsed time. A test should show that a finished timer stays finished on later hit frames, and that an unfinished one is started.